In the card history list, a transaction that has no date shows the date of another transaction. Rows are recycled when scrolling, so the date field keeps the text of whatever entry that row showed before. An entry without a date should show an empty date.

CardHistoryView binds a bean by setting the label and the price unconditionally. It sets the date text only when bean.getDate() is not null, and then formats it as dd/MM/yyyy. The existing comment even notes that without a date the view keeps the text from the previous bean, because rows are reused. That is the bug. Label and price are always overwritten, but _date is left stale. The simplest fix is to handle the null branch and clear _date with an empty string.

I could hide the view or show a placeholder instead. An empty string is the smallest change, though, and it keeps the row layout the same as before. The comment also has to change so it describes the new behaviour. A test should bind a dated bean and then a dateless bean to the same view, and check that the date text is empty after the second bind.